The app log records nothing about printer driver searches or about which renderer drew a print. When a print comes out wrong, or no driver is found for a model, support has no trace of what was searched or tried. Please log each driver search with its result and inputs, and let print reports name the renderer and carry the print task's content.

AppLog today is a set of static logging helpers plus small record holders like the one that carries a currency. It has no type for a renderer or a print task's content. It also has no entry point for driver searches. The new Analytics report wants an AppLog.Trace.Snapshot so it can log the renderer by name. DriverCatalog's getRenderer and getContent refer to AppLog.Trace.Snapshot and AppLog.Options.Content. So I need these as nested interfaces inside AppLog, in non-instantiable holder classes with private constructors. The snapshot only needs name(). The content stays a marker for now.

For driver searches I add logDriverSearch, which takes a result and a model plus a SearchInfo holding six text fields. A long parameter list at every call site would be easy to mix up. It writes one line through i under the tag "DriverSearch". The javadoc names the results ok, ok_soft, only_generic and not_found. Callers should pass empty strings for unknown fields rather than null, otherwise the literal "null" ends up in the line. A test should pin the exact message layout for one search, with quoting around model, title, language and command.